MiniGameAppActivity crashes in several startup and teardown paths. When the game context is missing, when the launching intent has no gameId, or when the intent carries a stale gameId, the activity calls finish() and keeps going. It then dereferences null or registers itself as the current game's activity even though it does not belong there. Lifecycle callbacks later dereference the same null context. Separately, the window's title feature is requested too late, so Android can throw. The activity should close quietly in every one of these cases and never leave an EventBus registration behind.

Right now onCreate checks whether mGameContext is null and calls finish(). It does not return, so the next statements, including `mGameContext.mGameActivity = this`, run against null. The gameId check has the same problem. `mGameId.equals(...)` throws if the intent has no "gameId" extra. If the ids don't match, finish() is called, but by that point the stale activity has already written itself into `mGameContext.mGameActivity`. That probably displaces the activity MiniGameAppManager.stopGame should be finishing. The missing-instance branch also falls through. finish() only schedules destruction, so I'll add a return after each finish() call.

The ordering matters. I want the mGameActivity registration to happen only after the gameId has been validated, so a stale or malformed intent can never claim the slot. In the mismatch branch I'll also set mGameContext to null before finishing. The shared context belongs to the current game. If I leave it in place, this stale activity's onDestroy would pause and destroy `mGameContext.mGameInstance` and set it to null, which kills the live game. Clearing the field is simpler than adding a separate "owns context" flag, and it reuses the null checks I need anyway.

Because mGameContext can now be null, or was never set, the lifecycle methods that still run after finish() need guards. Only onDestroy still runs after finish() in onCreate, but onPause, onResume and onDestroy should all check `mGameContext != null` before touching mGameInstance. onDestroy should also unregister from EventBus, but only when `isRegistered(this)` is true. Registration probably happens later in onCreate, which early returns now skip, and unregistering something that was never registered would be wrong. I'll still look over the other methods further down for unguarded mGameContext use.

The window setup calls requestWindowFeature(FEATURE_NO_TITLE) after getDecorView(). Android requires features to be requested before the decor view exists, so I'll move the call ahead of getDecorView and update the comment to match. Tests should cover four cases. First, launching with no context, no gameId, or a mismatched gameId finishes without crashing. Second, a mismatched launch leaves mCurrentGameId's activity and instance untouched after it is destroyed. Third, onPause, onResume and onDestroy are safe with a null context. Fourth, normal startup no longer throws from requestWindowFeature.